Ownership grants made through DomainAccess are recorded and reported, but it is not confirmed that they take effect when a member of the granted project connects. Alice, who belongs to Alice_PRJ, should get exactly the access that project's grant names, read but not modify.

Today the ownership test works only as the engineer context. It creates a "Read" grant for Alice_PRJ and a "Read Write" grant for Bob_PRJ, then checks the stored access strings and the summary list. Nothing checks what a real member of one of those projects can actually do. The access evaluation behind `current.access[...]` probably needs to resolve a connecting user's project membership and combine the matching ownership grants. I still need to look at how the kernel computes that before changing it.

The test should connect a fresh Context as "alice" and query the object through `MqlUtil.mqlCommand` with `current.access[read]` and `current.access[modify]`. It should expect "TRUE|FALSE". That pins down two things: the Alice_PRJ "Read" grant gives her read, and Bob_PRJ's "Read Write" grant does not reach her, so she gets no modify. Querying as the connected user, rather than calling `getObjectOwnershipAccess` again, tests what the grant actually allows at runtime instead of only what is stored.